The splash screen view does not compile. It refers to resources through names like R$drawable, R$dimen, R$color and R$string, which the Java compiler cannot resolve as source, so the whole module fails to build. This includes the launch image chosen for each icon type, the "country not available" text, the loading spinner and the retry view. The same problem appears in other views in the launcher. I want the splash view to reference its drawables, dimensions, colours and strings in the normal Android way so the project builds. Its look and behaviour should stay exactly as they are now.

Right now SplashView imports com.ralsadex.videoad.R$dimen and com.ralsadex.waterfall.overseas.R$color, R$drawable and R$string. It then uses those as if they were classes. Several places also spell out com.ralsadex.waterfall.overseas.R$dimen in full for the splash text margin, the loading progress size and margin, the error view width and the error view bottom margin. A dollar sign is a legal identifier character, so javac looks for top-level types literally called R$dimen and so on. The generated resource classes are nested types inside R, so those lookups fail and nothing in this file compiles.

The fix is to use the nested-class source form, R.drawable, R.dimen, R.color and R.string, under a single import of com.ralsadex.waterfall.overseas.R. Java allows only one simple name R in a file, so I cannot import both the overseas R and the videoad R. The only thing this file took from the videoad module is value_320dpi_18sp_px. I plan to read it through the app's R as well. With the usual merged resource classes, the application's R also carries the ids of its library dependencies. I still need to check that non-transitive R classes are not turned on in the build. If they are, that reference would have to be fully qualified as com.ralsadex.videoad.R.dimen instead. ActorPortraitCircleItemView already fully qualifies a videoad dimension, as com.ralsadex.videoad.R$dimen.

The fully qualified overseas references can stay fully qualified, just with a dot in place of the dollar sign. With the import in place they now point at the same class as plain R. Shortening them would be cosmetic, and keeping them spelled out keeps the edit narrow.

The behaviour must not move. The default splash image is still tcl_channel_splash. The switch on LauncherApp.getInstance().icon still picks channel_splash for ICON_CHANNEL and galaview_splash for ICON_GALA_VIEW. The text still uses the same dimension, colour and country_not_available string. The spinner, text and retry view still sit at bottom centre with the same margin dimensions. I am only changing how the identifiers are spelled, not which resources they name. The one exception is the videoad dimension, which now goes through a different R class. That is also the one spot where a wrong assumption about resource merging could break the build or pick up a different value. If another module defined a resource with the same name, the merged value might differ, so that is worth a quick look.

The same pattern runs through other views, at least RowContainerView, LaneTypeCircleActorView and ActorPortraitCircleItemView. Each needs the same treatment: replace the dollar-form imports with one R import and rewrite the references. Fixing only this file would leave the module unbuildable. I should search the whole source tree for "R$" so I catch every instance, including fully qualified ones not covered by imports.

For verification, the main check is that the module compiles cleanly. At runtime, the splash view for each icon type should load the expected drawable. The unavailable text should resolve the same string, colour and size as before. The spinner, text and retry view should keep their sizes and bottom margins. A simple instrumentation test could construct SplashView under each icon setting and assert the image resource and these layout values against the resources they are expected to resolve to.